Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 23 and 17, and request codes are bare literals too. Readers have to remember which Android release each number means. These checks should read as named Android versions and named codes, with behaviour left as it is.

In the pending-orders adapter, the date pattern depends on whether SDK_INT is at least 24. From that level the pattern ends in the X zone letter. Below it, the pattern matches a literal trailing 'Z', because older SimpleDateFormat does not understand X. The threshold is right. Only the bare 24 is the problem, so I swap it for Build.VERSION_CODES.N, which has the same value and keeps the same inclusive comparison. Parsing on both sides of the boundary does not change, and the comment above the line still fits.

The same cleanup applies elsewhere. Checks against 17 become JELLY_BEAN_MR1 and checks against 23 become M. Permission and activity-result request codes (12, 14, 103, 1066) move to named constants in PermissionCodes and Constants. For those, I need to confirm the constants keep the old values so that existing onActivityResult and permission-callback matching still works. Nothing here calls for a new test. At most, a check that both date patterns still parse a UTC timestamp.